Zodiac lookup leans on unclear helper classes: the shared set of all signs is built by an opaque initializer chosen by a numeric code, and the fallback pick goes through a nonstandard random source. Make the lookup build the full set of signs and choose its random fallback plainly, so the code is readable and has fewer odd dependencies.

Right now allZodiacs is a lazily built value whose initializer is LazyInitializer(28). From this file alone I can't tell what that code 28 builds; the name says nothing. The fallback in findByName casts the set to EnumSet and takes a random element through DefaultRandom.DEFAULT, which is probably just a wrapper around the Kotlin default random. I want allZodiacs to be a lambda that returns EnumSet.allOf(Zodiac.class), and I want Random.Default from kotlin.random passed to CollectionsKt.random. That drops both the random and sticker imports. I keep the Lazy wrapper so the set is still built once on first use and shared, as its doc comment says.

I need to check that LazyInitializer(28) really builds all Zodiac values and nothing else. If it returned a subset, a random fallback could now land on a sign it never picked before. The fallback still never returns null. A test should check two things: each display name maps to its own sign, and a null or unknown name returns some member of Zodiac.